The feed binding classes for the friends and game cards (the one for item_feed_friend_all among them) extend a base class called lv5 and call a helper ro0.f(). Neither name says what it is. These classes are meant to be ordinary data-binding holders, so a reader cannot tell what the base class is or what the helper call does before delegating. The bindings should be written against the standard AndroidX data-binding base class and utility. They should behave exactly as they do now, so the code reads clearly and matches the rest of an AndroidX data-binding project.

FeedFriendAllBinding holds the views of item_feed_friend_all and extends lv5. Its deprecated static bind(View, Object) casts the result of lv5.bind(component, view, R.layout.item_feed_friend_all). The two deprecated inflate overloads go through lv5.inflateInternal, and the Object-only overload passes a null root and attachToRoot false. The non-deprecated overloads first call ro0.f() and then delegate with a null component. The doc comment above those overloads says the same thing about ro0.f().

Going by the method names and signatures (bind(Object, View, int), inflateInternal(inflater, layout, root, attachToRoot, component)), lv5 matches androidx.databinding.ViewDataBinding. The leading ro0.f() call, whose result is thrown away before delegating with a null component, matches DataBindingUtil.getDefaultComponent(). So the fix is to import androidx.databinding.ViewDataBinding and DataBindingUtil and use those names in the extends clause, in each static call site, and in the doc comment. I am keeping the getDefaultComponent() call and still discarding its result, because that keeps the current control flow as it is. It could be tidied later, but that is a behaviour question and separate from this rename. I also keep the null-root, false-attach inflate path and its comment.

The same pattern appears in FeedGameBinding, FeedFriendsBinding and FeedFriendItemBinding, and they get the identical edit. Other bindings in the project probably use lv5 and ro0 as well, and I'll grep for both names so none are left behind. The constructors and field assignments of these classes, and the generated implementation subclasses, may also pass through lv5-specific constructor signatures. I still need to check that ViewDataBinding's protected constructor matches what they call. I also need to check whether lv5 and ro0 can be deleted once nothing references them.

For verification, it matters most that the build compiles with no remaining lv5 or ro0 imports. A small instrumentation test should inflate each binding through the plain inflate(LayoutInflater) overload, and through inflate with a parent and attachToRoot false. It should assert that the returned object is the expected binding type, that getRoot() is non-null, and that named fields such as imgSeeAll1 are non-null. bind(View) on an already-inflated item_feed_friend_all view should return an equivalent binding.